When answers to the text deployer's prompts are piped in or pasted all at once, only the first question gets its answer and later prompts see nothing. Every question should get its answer. Running the deployer with a bad OS argument should give the usage message, and that message should name the real class.

Right now queryString makes a new BufferedReader over System.in every time it is called. A BufferedReader reads ahead, so the first reader pulls in as much of the stream as it can. When that question is answered, the reader is thrown away along with the lines still sitting in its buffer. The next reader then finds the stream empty or already past its answers. The simplest fix is one shared static reader for the whole class, so anything read ahead stays there for the next question. Each method could take a reader as a parameter instead, but that means changing every caller for no real gain.

While I'm in main, the usage text points at com.miretra.sdf.deployer.deployer, which is the wrong package. Also, only the argument count is checked here, and the comment leaves the check on the value to the constructor. I'll check the value against OS_WINDOWS and OS_LINUX right here, so a bad value prints the usage message and exits with status 1. A test should feed several answers through a single piped stdin and check that each prompt gets its own answer.